The petrified log feature passes a bare literal 2 as the block update flag in each of its setBlock calls. A reader has to remember what 2 means, and other features are moving to the named flag. Use the named update-clients flag everywhere in this feature so the intent is readable and consistent with the rest of the worldgen code. Placement behaviour must stay exactly the same.

PetrifiedLogFeature places blocks in three places: the fallen log segments, where one in three is sunk one block below the surface; the upright stumps, one or two blocks tall using the default vertical axis state; and the scattered single logs with a random axis. All three call level.setBlock with the magic number 2. That value is Block.UPDATE_CLIENTS. It sends the change to clients but does not trigger neighbour updates, which is what worldgen wants. The gnarled tree feature is switching to the same constant for the same reason, so this file should match.

I am only replacing the literal with Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. I am not combining the constant with other flags like UPDATE_NEIGHBORS or UPDATE_ALL. That would change behaviour during generation and could cause extra neighbour reactions. The constant has the same value as the literal, so the placed states, positions and counts stay identical. There are no edge cases beyond making sure every call site is converted. After the edit I should check for any remaining literal 2 flags elsewhere in the feature code. A test does not need to change. At most, a worldgen run with a fixed seed should produce the same logs before and after.